The brand list is split into heart groups labelled "1-50", "51-100" and so on, but the first group holds 51 brands and every later split is off by one. Each group should hold exactly the 50 brands its label promises.

The loop over brands in BrandListLoader closes a group when `i % 50 == 1 && i > 50`. That fires at index 51, 101, 151 and so on, never at 50. So "1-50" gets indices 0 to 50, which is 51 brands. "51-100" gets 51 to 100, and with 120 brands the last group is left with 19. The key text comes from groupIdx, which no longer matches the contents. The fix is to close a group at multiples of 50, using `i % 50 == 0 && i > 0`. The `i > 0` guard keeps an empty group from being emitted at index 0. Then "1-50" holds 0 to 49, "51-100" holds 50 to 99, and the remaining 20 form "101-150".

I still need to check how groupIdx advances and how the tail group is stored after the loop, so the last partial group still gets its key. A test should cover these cases:
- 120 brands give sizes 50, 50 and 20.
- Exactly 50 brands give a single group.
- 51 brands give a second group of one.
- An empty list gives no groups.